The OES previewer class misspells its first-frame flag as "Fist", and the one-time warning log prints "FistFrame". Readers and anyone grepping logs for the first rendered frame trip over the typo. Please correct the spelling in the field and in the log text without changing any behavior.

The previewer keeps a private boolean, mFistFrame, initialized to true. Once the texture matrix is written into the buffer, the code checks the flag, clears it, and emits a single CRLog.w line. That line carries the texture ID, the input size, the output size and the literal word "FistFrame". The behavior is fine; only the name and the message text are wrong. Since the field is private, renaming it to mFirstFrame touches only its declaration and the check and reset inside this class. Changing the log word to "FirstFrame" is user-visible, so any log filter keyed on the old spelling probably needs a look.

This fits a wider cleanup of misspelled and confusingly cased names in neighbouring classes, such as SUPPORT_MUTICAMERA and mInstanse. No logic changes here. A test only needs to show the warning still fires exactly once per previewer and now reads "FirstFrame".